The response classes mark their JSON keys with an annotation whose name, b_2 from e.d.e.a0, is unreadable. That makes the mapping between server keys like "top_panel" and fields hard to follow. Use Gson's standard serialized-name annotation instead, and keep every key unchanged.

AvailableUsersResponse tags the fields user and topPanel with b_2("user") and b_2("top_panel"). It extends ACResponse<List<Profile>>, so data holds the profile list and these two keys sit beside it. The sibling response classes carry the same unclear import: ACResponse, ACRoomResponse, ConversationResponse, ApplyCodeResponse, AdResponse and others. So the cleanup has to cover the whole response package together, not this file alone. The new model classes already use com.google.gson.annotations.SerializedName, which makes it the natural choice. A local alias or a wrapper annotation would only keep the obscurity.

The key strings must stay exactly as they are, because some deliberately differ from the field name, such as "top_panel" for topPanel. I am only swapping the annotation; fields, visibility and getters stay as they are. A test should deserialize a sample payload containing data, user and top_panel into AvailableUsersResponse. It should assert that getTopPanel() and user are populated, and that data still holds the list. Whether the Gson instance in use honours SerializedName, and whether any shrinker rules refer to the old annotation, probably still needs a look.